The nullability markers on LoginAction use a non-null annotation that is local to the project, applied to appContext, platform, their getters and setters, and the constructor parameters. Kotlin callers and static analysis tools don't recognise it, so these members show up as platform types with no null checks. The same marker is spread across other classes in the codebase. I want LoginAction, and the rest, to carry the standard JetBrains non-null annotation that these tools already understand, with no change in runtime behaviour.

At the moment LoginAction marks its non-null members with @NonNullValue. These are the appContext and platform fields, getAppContext and getPlatform, the setter parameters, and the ctx and thirdPlatform constructor parameters. Nullable members use @NullableValue. The runtime checks come from Intrinsics.checkNotNullParameter calls in the constructor and the setters, and I'm leaving those alone. The annotation is only metadata, so swapping it shouldn't change behaviour. What it does change is what Kotlin interop and IDE inspections can see.

I'm replacing @NonNullValue with org.jetbrains.annotations.NotNull and adding the import. The project already pulls in org.jetbrains.annotations.Nullable in at least one place, so the dependency is probably available. Other files use a differently spelled marker, @NotNullValue, and I'm normalising those to the same NotNull so the codebase ends up with one convention. I'm not touching @NullableValue in this class. The listener and activityRef keep that marker for now. Converting them to @Nullable would be the natural follow-up, but it isn't needed for this change, and this class uses no import for Nullable today.

Some things need checking. NotNull must not collide with any other import or simple name in the file. Any code that looks up @NonNullValue reflectively or in annotation processors would silently stop seeing it, and that still needs a look across the project. Once no references remain, the old marker types may be removable. Tests can't meaningfully observe annotations at runtime beyond retention, so the real check is that the project compiles. Beyond that, a Kotlin caller passing null to the LoginAction constructor or to setPlatform should now get a compile error rather than a runtime exception.